Restart lambdas across the UI adjust their saved changed flags through helpers with unclear names, such as K.ComposablesKt, K.RecomposeScopeImplKt and K.q_2.U. Each of them should call the real Compose runtime updateChangedFlags, so every call site reads the same and points at the runtime.

In StatisticsScreenContent, invoke forces bit 0 of $changed on and passes it through ComposablesKt.updateChangedFlags from the K package. It passes $changed1 through unchanged apart from that call. Other restart lambdas do the same job through K.RecomposeScopeImplKt.updateChangedFlags or K.q_2.U. These all look like the same operation reached by different names, and that makes the code hard to follow. The Compose runtime exposes this as androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I will import that and call it everywhere, rather than pick one of the K aliases as the shared name.

In this file I swap the import and the two calls and leave the flag arithmetic alone. The | 1 stays on the first word only. The other files need the same import and call changes, and more files besides those I have listed probably do too. A test should confirm that each restarted composable still gets the same flag values it got before, and that the first word still has the low bit set.